The stock caches override `loadRemote` with an untyped `CacheEntry` key, even though each cache is declared with its own key type. This makes mismatched keys easy and hides intent. The overrides should take their declared key type. The categories request should also subscribe to its call under a readable method name instead of the unclear `h`.

`StockCategoriesRequest` extends `PersistentCache` parameterised on `StockCategoriesRequestKey`, but its `loadRemote` override takes a raw `CacheEntry` and then casts it. It probably stopped matching when `PersistentCache` was changed so that `loadRemote` takes the cache's key type; the new income report cache, a `RequestCache` rather than a `PersistentCache`, already overrides its `loadRemote` with its own key. I'll narrow the parameter to `StockCategoriesRequestKey` and drop the now-unused `CacheEntry` import. The same edit goes into `MovementsRequest` and `StockBalancesRequest`.

The remaining cast to `key1` becomes redundant. I'll leave it for now to keep the change small. The `getStocks2` call chains `.h(...)`, whose name is unclear. I'll switch it to `subscribe`, which I expect the returned call type to expose, but that still needs a check. A compile of every `PersistentCache` subclass should confirm the overrides line up, and any test should pin down that `StockCategoriesCallback` still receives the result.